The confirmation screen's parameter names are vague or don't match each other. The view contract's `initPresenter` takes `contentJson`, but what is actually passed is an order ID. The address-string getters call their argument `content`. Names should say what the value is and be the same across contract, activity and presenter.

In ConfirmationContract.View, `initPresenter(contentJson: String?)` receives a value that the activity implements as `order` and forwards to ConfirmationPresenter. There it is stored as `order` and only ever handed to `setOrderNumberText`. So it is an order identifier, not JSON and not an order object. I'm renaming it to `orderId` in the interface, the activity override and the presenter constructor, including the named argument `orderId = orderId`. That keeps the three in step and matches the existing `shouldDisplayAutopilotOrderId` check.

The getters `getPickUpEtaString`, `getKioskLocationString` and `getPickUpString` name their argument `content`, and the doc comment has to explain that it is the formatted store address. Calling it `address` makes the name say that, so I'm updating the comment to match. While I'm here, I'm renaming DynamicLinkActivityKotlin's private `initialPresenter` to `initPresenter` and `marketName` to `country`, since it holds `getCurrentCountry`.

None of this changes behaviour. I still need to find any callers that use named arguments like `order =` or `content =`, and fix the other implementations of View, because Kotlin warns when override parameter names differ. Compiling is the real test.